AdminServices, CenterToken and RemoteToken now live directly in site.obvoro.common.admin, and HistoryLevel sits in site.obvoro.mis.other next to HistoryType. Files still import them from the old packages and no longer compile. Every affected file's imports need pointing at the current locations.

This class imports AdminServices from site.obvoro.common.sign, CenterToken from site.obvoro.common.admin.other, and HistoryLevel from site.obvoro.common.admin.entity. Those types have been relocated: AdminServices and CenterToken go directly under site.obvoro.common.admin, and HistoryLevel goes to site.obvoro.mis.other, beside HistoryType, which this file already imports from there. The stale imports are the only problem. Nothing in the class body needs to change, because the simple names stay the same. The fix is to rewrite the three import lines rather than add wildcard imports or compatibility shims in the old packages. Keeping the imports explicit matches the style of the rest of the file.

The same move affects many other files. They import CenterToken, AdminServices, RemoteToken or HistoryLevel in the same way and need the same rewrite. UserInfoEntity stays in site.obvoro.common.admin.entity, so only HistoryLevel leaves that package. There is no behaviour to test. A full compile of the project is what confirms that no references to the old packages remain.